The composable card lambdas, including FactsCard, do their null-parameter checks and equality tests through F3.l_2.f and F3.l_2.a. These helpers have unclear names, so a reader can't tell what each call does. They should use the standard Kotlin runtime intrinsics, consistently across the card classes. That keeps the code readable and keeps it from depending on an opaque helper.

In FactsCard's invoke, the Card receiver scope is checked with F3.l_2.f(cardScope, "$this$Card"). Two places then decide whether to write the composite key hash: once for the outer node and once for the row. Each uses composer.O or a negated F3.l_2.a(composer.G(), keyHash / rowKeyHash) and, when true, calls l.E_2.n. By their use, f is probably a null-parameter check and a is an equals that tolerates null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly instead of keeping or renaming the wrapper. Doing that here and in the sibling cards (MediaAssetCard, JourneyCardItem, BookingCard, TripSummaryContent) gives one convention.

The risk is semantics. areEqual must treat two nulls as equal and otherwise defer to equals. If F3.l_2.a differs in any way, for example reference comparison, whether the key hash gets rewritten could change. I still need to check its body before swapping. The (flags & 17) == 16 skip path, the composer.K() call and the T setters stay as they are.

A test should pin down two things:
- A null receiver still throws with the "$this$Card" parameter name.
- When the stored value equals the hash and composer.O is false, l.E_2.n is not called; when the value differs, it is called.